Fixing path separators in the proxy config only works for the DKKT library path. Any other path property passed through the fix-up is judged by the DKKT value, not its own. So it can be left unfixed, or "fixed" when it is absent or already correct. Each property should be checked on its own value.

Today `processPathProperty(file, propertyName)` reads `prop.getProperty(DKKT_LIB_PATH)` and ignores `propertyName` for the lookup. The null check, the `hasSeparation` test and the debug line's value all describe the DKKT library path, while `getPathPropertyWithSeparation` is asked to fix `propertyName`. For any other path property this goes wrong in two ways. A value without separators is skipped when the DKKT value has them. A property that is missing or already correct gets rewritten when the DKKT value lacks them. The fix is to look up `propertyName` itself. That keeps the method generic, as its signature already intends, so there is no special case to add per property. When `propertyName` is `DKKT_LIB_PATH`, behaviour stays the same.

While in this area, I'm renaming the local `f` in the XML loading branch to `propertiesText`, for readability only. I'll check the callers to see which property names pass through here.

A test should set a second path property with no separators while DKKT_LIB_PATH has them, and expect only that property to be fixed. It should also cover the reverse case.